The accost audio dialog fragment refers to its layout, window animation style, icons, voice animation drawable and close-button id by raw integer literals such as 2131493048 and 2131296891. These numbers carry no meaning for a reader. They also stop matching their resources once resource ids are reassigned at build time, which breaks inflation, icons and click handling without any warning. Every one of these uses should point at its named resource, so that the fragment keeps working whenever resources change and a reader can see which layout, icon or view each call touches.

Today the fragment passes bare integers wherever it needs a resource. onCreateView inflates 2131493048, and onStart sets window animations to 2131886313. The centre icon switches among 2131624083, 2131624085, 2131624086 and 2131624089 as recording starts, resets, plays and stops. The bottom voice image takes 2131230808 when its animation starts and 2131625054 when it stops. The close button appears as 2131296891 in both the @OnClick array and the switch case. Other ids in the same annotation already use R.id names (iv_cancel_record, iv_center_icon, iv_send_voice), so the file mixes the two styles.

The underlying problem is that R values are assigned when resources are compiled, not kept stable over time. Adding or removing a resource can shift them, and then a literal quietly points at something else or at nothing. The compiler cannot catch this. The symptom would show up at runtime as a wrong icon, a crash on inflation, or a close button that does nothing because view.getId() no longer matches the case label. Using the R symbols lets the build keep every reference correct.

I plan to replace each literal with its matching symbol: R.layout.dialog_add_accost_audio, R.style.AnimAccostDialog, and R.mipmap.ic_accost_record_recording, _start, _playing and _play for the centre-icon states. The bottom voice image gets R.drawable.anim_accost_voice_bottom for the animated state and R.mipmap.ic_accost_voice_static for the idle one, and the close button becomes R.id.img_close. I could instead keep the numbers and add explanatory comments, but that leaves the fragility in place, so symbolic references are the only fix that solves it. The switch on view.getId() keeps working with R.id constants because they are final static ints in an application module and can serve as case labels. That is probably true here, since the other cases already use R.id values. If this code were ever moved into a library module, it would need if/else instead.

I have to be careful that each number maps to the resource the code actually meant, and not just to a plausible name. The cast in startVoiceAnimation needs R.drawable.anim_accost_voice_bottom to really be an AnimationDrawable, or it throws a ClassCastException. The close id is img_close here, while the text dialog uses iv_close, so I need to confirm the audio layout really declares img_close.

The same literals show up in related classes. SongOrderRecorderActivity uses the same icon and animation numbers, and its layout id becomes R.layout.activity_song_order_recorder. AddAccostTextDialogFragment uses the same style number and a close id that becomes R.id.iv_close. The ApplySinger binding class also needs the com.norviza.clubprogram.R import. Converting them all together keeps the icon state machine identical across screens. Other places that still use bare numbers probably need a look too.

A test should inflate the dialog and confirm that the expected views exist. It should then drive the flow of start recording, stop, play and cancel, and check that the centre icon moves through the start, recording, play and playing drawables in that order. It should also check that tapping img_close stops any active recording or playback before the dialog closes, and that startVoiceAnimation yields a running AnimationDrawable.